Ticker studies misbehave in two ways. Bar requests are keyed to an instrument value that is probably not the ticker's own underlying instrument, so the wrong bars may be requested. Bar updates also crash when no data series exists yet for the bar size and instrument. Requests should target the ticker's instrument, and updates with no matching series should be skipped quietly.

When building a BarRequest for a missing reqMap entry, the code passes `mwinst`. Its meaning is unclear, and it is probably not the instrument the data source resolves bars for. Since `inst` is a Ticker here, `((Ticker)inst).getInstrument()` names the instrument directly and ties the request to the ticker being studied. The cast assumes `inst` is always a Ticker on this path, and I still need to confirm that. The `else` branch, where a request already exists, I leave alone.

In the two bar-update methods, `dataContext.findSeries(barSize, inst)` can return null. The code then calls `ibc.update2` and `ibc.getStartIndex()` after checking only that `bars` is non-empty, which throws a NullPointerException. I am folding a null check on `ibc` into the existing early return. Creating the series on demand would be more intrusive and is not this code's job. Tests should pin two things: a request built for a Ticker carries that ticker's instrument, and an update for a bar size with no series returns without error even when bars exist.